When a BLE scan is started again while an earlier scan's callback still exists, results keep going to the earlier call's onSuccess and onFailed, and the new caller's handlers never fire. Each new scan request should deliver its results to the handlers passed in that request.

Right now the launched block on Dispatchers.Main uses `scanCallback ?: object : ScanCallback()`. A callback left over from an earlier scan is reused, and that callback captured the earlier onSuccess and onFailed. Cancelling `job` only stops a start that has not run yet. It does nothing to a callback that is already registered with the scanner. So a second caller gets nothing. The existing comment even describes this, but it is the wrong behaviour. Simply dropping the reuse and always building a new callback is not enough. The old one would stay registered, and the system would drive two scans, with the stale handlers still firing.

So before building a new callback, I stop the old one with `getBleScanner().stopScan(it)`, clear `scanCallback`, and then always create a fresh one. stopScan can throw SecurityException when permissions are missing. I catch it and log it through Timber with `toLogString()`, and still clear the field so the new scan proceeds. A test should start two scans in a row and check that only the second call's onSuccess receives results, and that stopScan was called with the first callback.